The favourites screen no longer fits the reworked shared layer that the pictures, album and search screens now use. It still points at the old file-action constants, the old search-filter field on the file view model, and the old bundle-taking navigation call. Its list also does not start loading, and its toolbar is not set up, when the view is created. Favourites should build again, load its items and toolbar on open, and open search reset to the "All" filter.

Right now FavoriteFragment imports FileAction from constants. When search is picked from the menu it writes "All" into diComponent.fileViewModel().searchCategory. It passes the bundle with FROM_FAVORITE_FRAGMENT set through the three-argument navigateTo to reach the device storages screen. The other screens now alias event.OperationType in place of their old action and category enums, as PicturesFragment does with FileCategory. I'll alias it as FileAction here too, so the rest of the file keeps its names. The search filter reset probably belongs on the main view model now, as searchFilter, since that is probably what the search screen reads. If I keep writing to the file view model, search would keep whatever filter was last used, and the comment says it must always start at "All". The bundle navigation goes through the bundle-specific variant. I also bring in the navigateBack helper that the pictures package provides for these screens.

The other gap is that nothing starts collecting favourites or sets up the toolbar once the view exists. I'll call onPostViewCreated() and then onLoadData() at the very end of view setup, after the recycler view has its adapter, so the first emission lands in an attached adapter. I still need to check that StorageBaseClass does not already make these calls, or the collection would start twice. Tests should check three things. Opening favourites shows the saved items. Search opened from favourites starts at "All" even after another filter was used. The storage button reaches device storages with FROM_FAVORITE_FRAGMENT set to true.